The activity that handles hall ticket lookup references its base activity and the Google Mobile Ads types and methods through short, unclear names such as d_2, k, e_2.a_2, and single-letter calls like b(), c(), d() and i(). These names do not match the public AppCompat and Mobile Ads APIs, so the class is hard to read, easy to misuse, and does not build against the real libraries. The activity should use the proper public class and method names, with the same ad behaviour as now. Sibling activities need the same treatment.

Right now the activity extends d_2 and keeps its interstitial in a field of type k. The banner request is built with e_2.a_2 and finished with d(), and the listener is an anonymous c_2. The ad views are driven by single-letter methods. On the interstitial, f() sets the unit id, d() attaches the listener, c() loads, b() asks whether it is ready and i() shows it. On the banner view, b() loads, a() destroys, c() pauses and d() resumes. The same letter means different things on different receivers: d() is build on the builder, setAdListener on the interstitial and resume on the banner. That overlap is what makes the code risky to touch, and nothing here resolves against the published AppCompat or Mobile Ads API.

Reading the call sites tells me what each name has to be. d_2 is the AppCompat base activity, because the class calls setContentView and uses the lifecycle callbacks. k is the Google InterstitialAd, constructed with the activity and given an ad unit id from resources. e_2 is AdRequest, with a_2 as its Builder, and c_2 is AdListener, because its override is onAdLoaded. Mapping the letters to the real API gives setAdUnitId, setAdListener, loadAd, isLoaded and show on the interstitial, and addTestDevice and build on the builder. On the banner view they become loadAd, destroy, pause and resume. The placeholder test device string stays as it is.

I map to the real names rather than wrapping the short ones behind a helper or adapter. Java has no import aliasing, and a wrapper would keep the unclear names alive in a second place. In this file nothing else is called InterstitialAd, so a plain import of the Google class is enough. The sibling activities also import the Facebook InterstitialAd, so there the Google one has to be written fully qualified. The base class, ActionBar calls and listener types change the same way across those files.

Some behaviour has to stay put. onPause still pauses the banner before calling super, and onResume still calls super before resuming. onDestroy destroys mAdView and then only touches fanAdView when it is non-null, since the native banner path leaves it null. On back press, when the device is online, the interstitial is shown only if it is loaded. The comments in that branch say the navigation to LandingActivity is left to onAdClosed in the listener, and I keep that flow as it is. If the listener in this file also overrides onAdFailedToLoad, it probably needs LoadAdError as its parameter type, as the siblings use. That part still needs a look.

Outside this file, the other activities need the same mapping, including the ActionBar getters and one odd utility import. The Mobile Ads dependency version also needs a look. InterstitialAd, isLoaded and addTestDevice all have to exist alongside LoadAdError in whichever SDK the build pulls in. If they don't, the names will resolve on paper but fail at compile time.

A test should first confirm the activity compiles against the real libraries. Beyond that, an instrumentation check should pin down the lifecycle. The banner view should be paused on pause, resumed on resume and destroyed on destroy. Destroy should not crash when fanAdView is null. Pressing back while online should show the interstitial only after it has reported loaded.